The camera recorder, like several other streaming classes, is full of bare integers. Event codes are checked as 907 and 906. Error codes go out as 1002, 1003, 1004 and 1014. The default video bitrate is a literal 400. The public API already defines named state codes and profile values for these, so a reader has to cross-reference numbers by hand, and comments have to explain what 907 means. The recorder code should use the published names instead, so it stays consistent with the public API. Runtime behaviour should not change.

The recorder's native callback switches on `type` with `case 907` and `case 906`. The first sets `muxerPrepared` to true and the second sets it to false. A comment explains that 907 opens the gate for `onAudioData` and `onPreviewFrame` and that 906 closes it. The error paths report through `errorListener.onVideoError` with 1002 when `setPreviewDisplay` fails, 1003 when preview setup throws, and 1004 from both autofocus catch blocks. The unsupported preview size warning goes through `nativeCallback.onNativeCallbackEvent` with 1014. The default options set `videoBitRate = 400`. None of these numbers explain themselves. The same codes are emitted from other classes, such as the recorder filter that raises 907 and 906 when the muxer is prepared, so the sender and the receiver agree only because the same literal is typed in both places.

The public `UEasyStreaming.State` class already names these codes, and `UStreamingProfile` names the bitrate presets. I'll switch to `MEDIA_MUXER_PREPARED_SUCCESS`, `MEDIA_MUXER_PREPARED_ERROR`, `MEDIA_ERROR_CAMERA_SET_PREVIEW_DISPLAY`, `MEDIA_ERROR_CAMERA_PREVIEW`, `MEDIA_ERROR_CAMERA_AUTO_FOCUS`, `MEDIA_ERROR_CAMERA_PREVIEW_SIZE_UNSUPPORT` and `VIDEO_BITRATE_NORMAL`, and add imports for both classes. I could define private constants local to this class instead, but that would create a second source of truth that can drift from what apps see in the public API. Reusing the published names keeps one definition.

The main risk is a silent change in value. Each named constant has to equal the literal it replaces. I need to confirm in the definitions that `MEDIA_MUXER_PREPARED_SUCCESS` is 907, `MEDIA_MUXER_PREPARED_ERROR` is 906, `MEDIA_ERROR_CAMERA_SET_PREVIEW_DISPLAY` is 1002, `MEDIA_ERROR_CAMERA_PREVIEW` is 1003, `MEDIA_ERROR_CAMERA_AUTO_FOCUS` is 1004 and `MEDIA_ERROR_CAMERA_PREVIEW_SIZE_UNSUPPORT` is 1014. I also need to check that `VIDEO_BITRATE_NORMAL` is 400 and is an int. The two muxer constants are used as switch case labels, so they must be compile-time constants, meaning `static final` primitives. If they are not, the switch will not compile. I'll also check that importing the public classes into this internal package doesn't create an initialization cycle. `UEasyStreaming` has a static block that sets the log level, but reading compile-time constants is inlined and won't trigger it. The comment above the switch still mentions 907 and 906. I'll leave it unless the names make it redundant.

The same cleanup belongs in related files. The recorder filter emits the muxer events and the buffer overflow code 267, now `BUFFER_OVERFLOW`. Its filter checks on 0, 16 and 17 become `FILTER_NONE`, `FILTER_BEAUTIFY` and `FILTER_BEAUTIFY_HIGH_PERFORMANCE`. The audio record thread passes raw channel and format values to `AudioRecord` and error codes 1005 to 1008. In the display class and in `UEasyStreaming`, the orientation checks on 0 and 1 become `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. The logger level literal becomes `L.ERROR`. All of these need the same check that each name matches its value.

A test should check that each public constant still equals the value it replaces. Pinning 907, 906, 1002, 1003, 1004 and 1014, plus a default bitrate of 400, guards against someone editing a constant and quietly breaking listeners in apps. A behavioural test should also send the prepared-success event, check that frames pass the gate, then send the prepared-error event and check that frames are dropped.